In the answer list's click handler, the local variable holding the tapped question is named `Item` with a capital letter. That looks like a type name and goes against Java naming conventions, so the handler is harder to read. Rename it to follow conventions without changing any behaviour.

The onClick listener in SessionAnswersAdapter takes the holder's adapter position and fetches the QuestionAnswer at that position into a local named `Item`. It checks isExpanded to set tv_answer's max lines to 2 or Integer.MAX_VALUE, flips the expanded flag, sets shouldAnimate, writes the object back with list.set and calls notifyDataSetChanged. The capitalised name reads like a class reference next to calls such as `Item.isExpanded()`, and that is the only problem. I am renaming it to lowercase `item` everywhere it is used inside this listener.

This is a pure rename of a local, so nothing outside the method depends on it and no other file needs touching. I am deliberately leaving the logic alone, including notifyDataSetChanged and the list.set call, to keep this a cosmetic change. No new test is needed. Existing behaviour should still hold: tapping a row toggles between a 2-line and a full answer and flags the row to animate.